The media listener shared by the Brand and Atom players is still written against the old ExoPlayer listener interface and callback signatures, so it no longer fits the newer ExoPlayer version the app is moving to. It needs to work with the current player listener API and keep its existing behaviour: player errors are still logged and still reach the subclasses' error handling in the same form.

CommonExoPlayerListener implements Player.EventListener and overrides onTimelineChanged with a manifest argument, onTracksChanged with a TrackGroupArray and TrackSelectionArray, and onPlayerError taking an ExoPlaybackException. Newer ExoPlayer replaces these with Player.Listener, onTimelineChanged(Timeline, int), onTracksChanged(Tracks) and onPlayerError(PlaybackException). With @Override on the old signatures the class stops compiling, and without it the callbacks would silently never fire. I'm switching the interface and signatures to match and dropping the old track imports.

For errors, I want the subclasses' abstract onError to keep its ExoPlaybackException parameter so Brand and Atom don't need touching. I'll log first, as now, then cast the PlaybackException down. ExoPlayer probably reports its own failures as ExoPlaybackException, but a plain PlaybackException would throw at the cast, so that assumption needs checking against how the player is built. The remaining overrides in the middle of the class (loading, state, position callbacks) still need a look for renamed or removed signatures. A test should drive a player error through the listener and confirm it is logged and reaches onError with its message intact.